Across the codebase, suspending and lambda code compares results against `zo0.COROUTINE_SUSPENDED` and returns `o56.a` as the unit value. These names are unclear and hide intent. Use the standard Kotlin suspension marker and Unit everywhere so readers can follow coroutine control flow, with behaviour unchanged.

In PointerDragHandler, the handler passes two handlers to `iq5.d` and gets a result back. If that result is identical to `zo0.COROUTINE_SUSPENDED`, it returns the result unchanged so the caller suspends. Otherwise it returns `o56.a`. The logic is fine, but the names don't say what they are. The surrounding comments already call these the suspension marker and the unit value, which strongly suggests they are the standard Kotlin objects. I still need to confirm `zo0.COROUTINE_SUSPENDED` is the same instance `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns, because the check uses reference equality. A different object would silently break suspension.

I'll replace the marker with the intrinsic getter and `o56.a` with `Unit.INSTANCE`, and import both. The same replacement applies across the other continuation, flow-collect and composable-lambda classes. Once nothing references `zo0` or `o56`, they may be removable, but that needs a check first. A test should pin down both outcomes: a suspended result from `iq5.d` must come back as the exact marker, and a completed result must give `Unit.INSTANCE`.